The recommendations grid screen wires its pull-to-refresh through calls whose names and parameter type are unclear: single-letter methods on the refresh layout and a parameter typed `f_2`. Nobody can tell what they do without digging, and the code is hard to maintain. The screen should use the refresh library's own readable API (`RefreshLayout`, a refresh listener, finishing the refresh). Pull-to-refresh behaviour must stay exactly as it is today.

Today the activity attaches a listener with `binding.refreshLayout.i { … }`, which forwards to `onRefresh(activity, it: f_2)`. That function calls `it.g0(2000)` and then `loadRecommendations()`. When the presenter's callback comes back, it hides the loading view and calls `binding.refreshLayout.x()`. From how they are used, `i` is the refresh-listener setter, `g0(2000)` is a refresh finish after a 2000 ms delay, `x()` is an immediate refresh finish, and `f_2` is the layout interface passed to the callback. I want to swap these for `setOnRefreshListener`, `finishRefresh(2000)`, `finishRefresh()` and `RefreshLayout`, imported from `com.scwang.smart.refresh.layout.api`.

The other refresh screens (the category fragment, watch history, the shelf fragment) are getting the same mapping at the same time, so using the real names is better than hiding the odd ones behind local aliases or wrappers.

Behaviour must not change. The timed finish and the finish on load completion both still happen, so the indicator closes at whichever comes first, as it does now. The empty-list branch that shows `defaultBgImage` is untouched. A test should pin down three things: a pull triggers `loadRecommendations`, the refresh indicator is dismissed once data arrives, and an empty `items` list shows the default background.